Several methods and locals across the views and activities use the generic name `str` for strings that mean something specific, such as QR content, a score label, a PIN code or a dialog message. Readers have to trace each use to learn what the value is. Rename each one so its role is clear, with no change in behaviour.

In `HomeFuncView.setQrCode`, the parameter `str` is the text that `QrCodeUtils.createQrCode` encodes into a 150 dp square bitmap. The bitmap is stored in `qrCodeBitmap` and set on `binding.imageView`. The name says nothing about that, so I'll call it `qrCode`. This is a rename of a parameter that only this method uses. Its body, the dp size and the binding requirement stay as they are. Callers pass the value by position, so they should not need any change. Java parameter names are not part of the signature, so overrides and reflection are not an issue.

I'll apply the same cleanup in the other spots that use `str`. In `Base64ConvertIml.getString` it becomes `dataUri`, with `commaIndex` for the index. In `CreditScoreView` it becomes `scoreText`. In the `onInputChange` listeners of `SetPinActivity` it becomes `code`, and in `RegisterCustomerActivity` it becomes `message`. Since nothing changes at runtime, no new test is strictly needed. It is still worth checking that the project compiles and that a QR code still renders from a given string.